In GeneralTrophiesFragment, several identifiers read wrongly. The constant used as the saved-state key for the viewed user's trophies is called MY_TROPHIES, but the array it stores is mOtherUserTrophies: the other user's trophies, not the current user's. The profile callback also names its UserProfile parameter "user". Both names make the fragment harder to follow and invite mistakes later. The request is to rename them so the names match what they hold, as part of a wider naming cleanup across the app. Behaviour, including the saved-state key strings, must stay exactly the same.

Right now onSaveInstanceState stores mOtherUserTrophies under a key held in MY_TROPHIES. The restore path in onCreate checks containsKey on that same constant and copies the parcelable array back into Trophy[]. The name says "my", but the data belongs to the other user, unlike the neighbouring INDEX_OF_OTHER_TROPHIES. In the retrofit success callback, the parameter is called user even though it is a UserProfile, and it gets assigned to mUserProfile.

I'll rename the constant to OTHER_USER_TROPHIES and the callback parameter to profile. I'm keeping the string value "mytrophies" as it is. Changing it would mean any Bundle saved before an update, or during a process-death restore, would no longer match the key, and the restore branch would quietly be skipped. Only the Java identifier changes, so the key stays stable. I could tidy the string too, but that buys nothing and risks breaking state restoration. The constant is a private instance field and not static final. I'm leaving that alone, because this cleanup is about names, not modifiers.

Every use of the constant has to move together: the containsKey check, getParcelableArray, and putParcelableArray. The callback parameter rename only touches the one assignment to mUserProfile. This fits the same renaming pass going on in other fragments and activities. A test should check that saving state and then restoring it from the Bundle still brings back the same trophies, index array and USER_ID, and that a Bundle written under "mytrophies" still restores.